The feedback reply screen's binding class no longer builds against the reworked list and UI libraries. The list view model now exposes its items, callbacks and handlers under new names. The list binder, its callbacks interface, the action bar adapter and the generated BR class have all moved. I want the reply screen to compile and work as before. The reply list should fill from the view model and update when the data changes. The back button should close the screen, and the action bar title should still read "意见反馈". The feedback screen beside it is being moved the same way.

Today `FgFeedbackReplyBindingImpl` reads eight things off `refreshVm` when bits 0xb are dirty. These are `onChildClick`, `onBindItem`, `onItemClick`, `onLoadPage`, `refreshData`, `onItemLongClick`, `getFeedTypeCallbacks()` and `listType`. They are copied into locals and handed to the feed binder. When bits 0xc are dirty it sets the back action through `ActionBarBindingAdapter.setOnBackClick`. It sets the constant title only on a full rebind (0x8). The imports point at `binding.BR`, `feed.FeedTypeBinder` and `feedtype.FeedTypeCallbacks`. None of those fit the library as it stands now, so the class has to follow.

The list base class `RecyclerAndroidVM` now exposes `data` as a MutableLiveData, `callbacks` through a lazy getter, and the fields `onItemClicked`, `onItemViewBound`, `onItemLayoutBound`, `onItemEvent`, `spanCount` and `onInputChanged`. `RyFeedRefreshVM` probably builds on it, but I still need to confirm that. I map each old read onto the field whose type matches what the binder slot expects. `onItemClick` has to become the `onItemClicked` lambda, not the `onItemClick` method. `refreshData` becomes `data`, `listType` becomes `spanCount`, and `getFeedTypeCallbacks()` becomes `getCallbacks()`. I keep the local variable names. That way the rest of `executeBindings`, including the slot-0 re-registration on the LiveData, stays as it is. I could rename the locals too, but that would touch every use for no gain.

Next come the imports. BR moves to `com.belrorix.base.BR`, the binder to `adapter.FeedTypeBinder`, and the callbacks interface to `recycler.FeedTypeCallbacks`. The action bar calls go through `com.tordatix.ui.view.ActionBarAdapter`, using `setBack` and `setTitle`. I keep the `com.belrorix.view.ActionBar` type for `mActionBar`. I still need to check that `ActionBarAdapter` accepts that type. I'm also not sure `setBack` tolerates a null listener. The close listener is null whenever `feedbackReplyVm` is null, so I only call `setBack` when it is non-null. A side effect is that a listener set earlier is not cleared when the view model goes away. That needs a look.

On edge cases, `bindFeedList` returns early when callbacks are null. So a null `refreshVm` leaves the list untouched rather than crashing. Its parameter order changed: data, callbacks, onItemViewBound, onItemClicked, onItemLayoutBound, onItemEvent, spanCount, onInputChanged, onSubmitted and onPositionChanged. I need to confirm the call further down passes arguments in that order. It also needs values for `onSubmitted` and `onPositionChanged`, and this class reads neither of them today. A `spanCount` above 1 gives a grid layout and anything else a linear one.

A test should bind the layout with a `RyFeedRefreshVM`, push items through `setItems`, and check that the RecyclerView item count follows. It should swap the view model for null and confirm nothing throws. It should check that the back action fires the close listener and that the title reads "意见反馈" after the first bind.